On the rental request screen, the image and title appear only while the view model is loading and disappear once loading ends. That is backwards. They should be hidden during loading and shown otherwise, including when the view model or loading flag is null, so users see the content after it loads.

In RentalRequestBindingImpl, viewModelLoadingBooleanGoneShowView is computed from viewModelLoading. A null observable is treated as false. When the value is true the result is View.VISIBLE, and otherwise it is View.GONE. So the image and title show only while loading, and they stay hidden whenever loading is false or the view model is missing. The name "BooleanGoneShow" suggests the intended mapping is true → GONE and false → show, so the two branches of the ternary are simply swapped. I keep the null-to-false fallback, which now means the views are shown when nothing is bound. That seems a reasonable default.

This is generated binding code. The real source of the mapping is probably a binding adapter or a layout expression, and I still need to check that, so a rebuild doesn't bring the inversion back. A test should bind loading true and expect GONE, then bind false and expect VISIBLE, and also check that a null view model gives VISIBLE.